While taking an order, the salesperson can only browse products and the mix. The order's combos are not reachable there, so combos cannot be added to the order, changed or removed. The order screen should offer combos next to products and mix, with the same order context those tabs receive.

Right now the order tab host builds two tabs, Produtos and Mix, in onCreate. Each tab's content is an Intent carrying the host's extras: _idped, clicod, filcod, plpgcod, tccod, perc_maj_estrela and tipofrete. The combo list activity, ListaPedCombo in the combo package, already lists combos joined to pedcombo for the order id, but nothing inside the order opens it. The fix is a third tab, tagged and titled "Combos", whose Intent targets ListaPedCombo and passes the same params. That way the combo screen gets the order id and client context exactly as the other tabs do. Following the existing pattern, I'll add a COMBOS_TITLE constant and the import.

The options menu already comes from whichever tab is showing, so the combos activity probably has to supply its own menu; I still need to check that. Its filter query also has to honour the description and code fields. A Robolectric test should open a new order and find the "Combos" spec by tag. It should build ListaPedCombo from that Intent with the host as parent and expect the list to load. It should then save, change and remove a combo, checking the order's ValorTotalCombo each time.